When a parent submits a screen (COVID screening, pickup, medicine, absence) and then leaves before the server replies that the session is no longer valid, the sign-out does not happen as it should. The parent should still see "Something is wrong" and be logged out, even though the screen that made the request is gone. Otherwise a stale session lingers on the device.

The screening submit on the parent's COVID screen sends setScreeningData. When the server answers with status false and a "need logout" message, the client is meant to show "Something is wrong" and clear IS_LOGIN. That handling probably runs through the fragment that started the request. If the parent taps back before the answer arrives, that fragment is detached, so the sign-out probably never runs or hits a missing context. The same pattern appears in the pickup, medicine and absence calls, and in the diary text load. So the fix likely belongs in the shared response handling: do the logout through application-level state such as App.pref, not through the fragment's view or activity. The other screens need the same treatment.

In this test class I add a test that opens parentCovid and routes setScreeningData to return the logout answer. It answers all three questions, presses save and then back in the same frame, so the reply lands after the screen has gone. After settle it checks that the last toast is "Something is wrong" and that IS_LOGIN reads false. That needs assertFalse and Constant imported.